DiaryEventReporter is public, even though it is only plumbing for the passport library's internal reporting. It should not be exposed outside the module. Its per-value param event also has to keep compiling now that the nested report type it builds on has been renamed.

DiaryEventReporter extends BaseReporter and takes an EventReporter, and neighbouring reporters such as MasterTokenReporter are already declared internal. Leaving this class public widens the module's API surface for no benefit. Marking it internal is probably fine because its collaborators in the internal report package are likely internal too, but I should still check that nothing outside the module references it. The method that reports a parameter value builds its event key from DearDiaryReport.ParamsReport.ParamValueReport(paramName), followed by a nested class keyed by paramValue. That nested class is now NestedParamValueReport rather than ValueReport, so the call site has to follow the rename.

The event must stay keyed by both parameter name and value, with the same MethodParam, ParamNameParam and ParamValueParam attached. Only the class name changes, not the event semantics. I also need to look for any other uses of the old ValueReport name. A test should pin down that reporting a param value still produces an event whose name includes both paramName and paramValue and carries those three params.